On a question's page, the person who asked should be able to like an answer and reply to it, and the answer's writer should hear about both. Today this path is not dependable. The like may not be stored against the answer, an error toast may appear, or the writer may not get the right notices. Tapping the like notice may also not lead back to the answer's discussion. The wanted outcome: no error toast, the like and the reply both stored, and the writer finding a comment notice and a like notice, with the like notice opening the answer's thread.

The question page is ReadMarkDetailActivity. Its adapter holds entries whose values can be ReadMarkReply objects, and those are the answers. Each answer row has a like icon (mLikeIv) and a reply link (mReplyTv). The reply link opens a dialog with an input field and a confirm button. Under the question sits a comment thread, whose comment_id comes back from ReadController.queryReadMarkDetail, and an answer is a reply in that thread. So a like on an answer row has to target the reply, not the question. The notice it creates also has to point at that thread. I still need to check exactly how the row's like handler builds its request today, but mixing up the question and the answer is the likely cause of both the toast and a notice that goes nowhere.

The fix belongs in the page's like handling, and probably in how interaction notices pick where to go when tapped. A like notice for an answer should open CommentDetailActivity, not a read mark page. Those changes sit in other files. In this test class I want a regression test that drives the real screens end to end and does not call the controllers for the act under test. If I liked the answer through CommentController directly, I would skip the row wiring, which is the suspect part.

The setup uses two accounts. The asker (13800007811) creates an open read mark of type "question" and reads back its thread id. The writer (13800007812) posts "Breeze" through CommentController.createReply, since writing the answer is not what is being tested. Then the asker signs in again and opens the page with the read_mark_id extra. I find the answer by its content prefix and not by position, because the adapter also carries the question itself and maybe other entries. The waits compare the index with greater than zero, so a match on the header slot would not count.

For the like, I note ShadowToast.shownToastCount() before clicking. Then I wait on the server, not on the screen: the readmarkInfo response fetched with the asker's token must contain like_count 1 with is_like true. After that, AccountSteps.requestsEnded() makes sure no late failure toast is still pending before I compare counts. The assertion message is the latest toast text, so a failure shows what was said. Then I reply "Or a zephyr" through the dialog and wait for it to appear on the page as its own entry.

Next the writer signs in again and opens SystemNotificationActivity. Both the new-comments and new-likes entries should lead to InteractionNotificationActivity with exactly one notice each. The comment notice should show the reply text in mCommentTv. The like notice should show the answer's own text, "Breeze", in mSourceTv, which would expose a notice that quotes the question instead. Tapping mNotificationItem on each must start CommentDetailActivity. I check the next started activity's class name inside idleUntil, because the navigation may wait on a lookup.

Edge cases worth keeping in mind: the asker is liking an answer on their own question, so the code must not treat that as a self-like and stay silent. The toast baseline is taken after the page loads, so toasts from loading are not counted. Each notice list is expected to hold exactly one entry, which assumes fresh accounts per run under the test setup; I should confirm that these phone numbers are not shared with other tests. The new imports cover ReadMarkReply, ReadingLogin, CommentDetailActivity and the two notification activities.